Skills from the server whose names contain a slash, such as "Unloading/Loading", arrive with the slash turned into a quote ("Unloading'Loading"). They then fail to match their local names, so they cannot be picked or searched for properly. Slashed skill names should be offered and searched exactly as they are spelled.

When the skill list is parsed, each server skill runs through a replaceAll whose character class includes the slash, along with | ? * < " : > + [ ] and the quote. Each of these becomes a single quote, so "a/b" ends up as "a'b". The local skill names keep their slash, so a server skill like "Unloading/Loading" no longer equals its local counterpart. The showDialog match is exact and case-sensitive, so that skill probably fails to pair up. The fix is to take the slash out of the character class and leave every other character as it is. That keeps the existing guarantee that [ ] and " never occur in a work type. The bracket- and quote-stripping in submitAdd therefore still removes only the JSON array's own delimiters.

I still need to check that the outgoing JSON does no harm. A slash serialized by JSONArray probably goes out escaped as \/, which the server should decode back to "/". That escape contains no bracket or quote, so submitAdd's replace calls leave it intact. The comment needs updating to say a slash stays, with ":" as the new example. A test should cover two skills. One is a slash with no spaces, "Unloading/Loading", which must be tickable in the drop-down, set the skill field, and find the helper on the map. The other is a spaced form, "Hostess / Maitre d", which must at least be offered verbatim under its work type.